The CDS library now exposes the authentication token on an access token as a property rather than through a getter-style extension function. The code that turns an access token into a Single of its CDS authentication token no longer compiles against it. It needs to follow the new form and behave exactly as before.

CdsTokenToSingle maps an AccessToken to a Single. It calls the getCdsAuthenticationToken extension. If that returns a token, the result is Single.just. If it returns null, the result is Single.error with FeatureAvailabilityLookupError.CdsAuthTokenRetrievalError, so a missing token fails loudly instead of completing silently. The cds package now offers cdsAuthenticationToken as an extension property instead of the function. Both the import and the call site have to switch to it. The null-handling chain stays as it is, so the null branch keeps producing the same error.

Related call sites move in step, for example getDataChanged to dataChanged in the privacy settings DAO. I should still check whether anything else in the project imports getCdsAuthenticationToken. A test should pin down both paths. An access token with a CDS token should emit that token. One without should emit CdsAuthTokenRetrievalError.